The account manager screen is out of step with the rest of the client. Other files now refer to shared game classes by their new names, but this class still leans on a private wrapper for the display, form and list classes. It opens its record store through a misspelled call. It stores the chosen login in the old settings holder and, on login or exit, returns to a game screen the menu no longer uses. It should build against the standard MIDP classes, persist and load accounts as before, and send the user back to the main menu.

Today AccountManager imports Display, Form and List from a lib package. It opens its store with lib.RecordStore.fpenRecordStore, a name that is unclear and does not match the RecordStore type the field is declared as. The field type itself comes from javax.microedition.rms. When the login command runs with a selected account, the class writes "acc" and "pass" into Settings. It then switches the display to GameScreen.getInstance() and starts a LoginTask thread. The exit command also returns to GameScreen. The two vectors use the diamond form new Vector<>(), which an older CLDC compiler will probably reject, since the diamond form is Java 7 syntax.

The shared classes now live in app.queue2. From the other edits it looks like Settings there holds different state, for example lastMapId. Login credentials belong in Session. So I repoint the imports to javax.microedition.lcdui for Display, Form and List. I import GameMidlet, LoginTask, MainMenu and Session from app.queue2. Both saveAccounts and loadAccounts call RecordStore.openRecordStore("RecordStoreName", true) directly. I could keep a thin lib wrapper, but the other files are moving toward the real classes. A wrapper with a broken method name only hides the standard API.

The storage format stays exactly the same: record 1 holds the "username:password" UTF entries. loadAccounts still only reads when getNumRecords() is 1, so existing devices keep their saved accounts. The guard selectedAccountIndex != -1 stays, so login with nothing selected still does nothing. Login now calls Session.put for the two keys, sets the current displayable to MainMenu.getForm(), and starts LoginTask as before. Exit goes to MainMenu.getForm() as well. I still need to check that MainMenu.getForm() exists and returns a Displayable, and that Session.put takes string keys and values. I also need to look for other callers of GameScreen or the lib wrappers that now break.

A test should check three things. First, saving two accounts and then loading them again gives the same usernames and passwords in order. Second, login with a selection stores "acc" and "pass" in Session and shows the main menu form. Third, exit and login without a selection both leave the credentials untouched.